The masked-phone recharge test picks the $5 amount and checks the resulting balance, but never checks that the sheet shows $5 as chosen and $1 as no longer chosen. A row whose look disagrees with the actual selection would go unnoticed. It should be covered.

Right now MaskedPhoneJobTest opens the recharge sheet from the history screen and clicks rbMaskedPhoneRechargeFive. It then presses btnBsdFab and asserts the balance rose by 500. The test checks the effect of the choice but not what the user sees. $1 is the amount checked when the sheet opens, so it is the row that could keep looking chosen after the tap. A shared helper, checkedState, is being added next to clickText. It finds the view holding a given text, climbs from it to the nearest Checkable view, itself included, and reports both isChecked and whether state_checked is in its background's drawable state. I'll import it here rather than write a local check, so this test matches the email, auto-lock and secure-screen tests getting the same assertion.

Between the radio click and the fab click, I'll assert listOf(true, true) for the R.string.five_dollar row and listOf(false, false) for one_dollar. I'll get both labels from the sheet's own resources. Checking the background state as well as isChecked catches a row that is logically checked but drawn unchecked.